The key function class used for keyed lazy lists has a meaningless name, `o.b_2`. It is used when building list items in the team detail and team list screens. Readers cannot tell what it does without opening it. It should have a descriptive name that says it produces the key for the item at an index. Its behaviour must stay exactly the same.

Today `o.b_2` is a Function1 that holds a `keys` mapper, an int `kind` and the `items` list. Its own doc comment calls it the key function of a keyed list interval, returning the key of the item at an index. In this file it is built twice. The first is for the search results, with kind 16. The second is for upcoming meets, with kind 18. Another list content class builds it with kind 17 for events. Each time it sits beside `ItemMapper`, `ItemContentTypes` and a row lambda, so the opaque name is one of the few unclear pieces in an otherwise readable setup, alongside names such as `S.b_2`. I'm renaming the class to `ItemKeyFunction` and keeping its package `o`, its fields and its constructor signature. That keeps every call site a mechanical rename.

I'm leaving the `kind` integers and the constructor order alone, because changing the dispatch is outside a rename and could change keys. Besides this file and the list content class, other references to `b_2` in package `o` probably exist and still need a look, and each must be updated or the build breaks. A test only needs to confirm that the keys produced for each kind match what they were before.